The colour splash screen does not paint the exact colour the user picks. On a white photo, a stroke at full opacity comes out slightly darker than the swatch, so white never stays white. The screen also keeps a repeating timer running after it is closed, which holds on to the activity. The opacity preview should match the alpha that is really painted. All of this should be fixed and covered by tests. The blur screen's pinch zoom also needs tests: zooming in must show a larger image, and zooming out must stop at the fitted size.

In SplashActivity the tint is a colour matrix that divides each channel of the picked colour by 256. A component of 255 therefore gives a factor just under 1. A white pixel tinted with white loses a little, and the alpha row loses a little too, so the painted colour is never exactly the swatch. Dividing by 255 maps 0..255 onto 0..1, and full channels then stay full. The existing comment already describes the off-by-one, so I will correct it along with the maths. In onProgressChanged, the brush preview takes its alpha straight from progress (0..240), while drawingView.brushOpacity uses progress plus 15. I will add the same 15 there so the preview agrees with what is drawn.

The hideRunnable only reposts itself every 2000 ms and never stops, and I don't see the callback being removed anywhere. Once posted, the handler keeps the activity alive after it finishes. The smallest fix is to repost only while isDestroyed() is false. That way the loop ends by itself on the first run after destruction. Removing the callbacks in onDestroy would also work, but the guard keeps the change local to the runnable, and nothing else about the loop changes.

For tests, the colour splash setup is needed twice with different photo colours, so I will pull it into a helper. It builds a 200 x 200 bitmap filled with one colour, puts it in BitmapHolder.bitmap, and returns the ActivityController rather than the activity, so a test can drive the lifecycle. The existing red test keeps its assertions. At its end I will add pause, stop and destroy, then idle the main looper for 3 seconds, which is longer than one 2000 ms repost. Finally I will assert that the next scheduled task time is zero, meaning nothing is queued.

The tint test uses a white photo. It taps the manual button and picks the first colour in recyclerViewColor. It then sets opacity to 0 and then 240, so the seek bar callback fires even if 240 is already the current value, which I think it probably is. It strokes the centre, saves, and expects the pixel at 100,100 to equal ColorAdapter.COLORS[0] exactly. An exact comparison is the point: with the /256 factors, both the colour channels and the alpha come out one short, and this test would fail.

For the blur screen I want a pinch helper. It sends two pointers about the view centre, with the sequence DOWN, POINTER_DOWN for the second finger, three MOVEs, POINTER_UP and UP. The horizontal span is interpolated from fromSpan to toSpan over the moves. The pointer count is one on the first and last events and two in between. The index bits on the pointer actions are set for the second pointer.

After the existing stroke, the test records the fitted scale from getImageMatrix and pinches from 300 to 600. It expects the scale to grow by more than 1.4 times, which leaves slack below the ideal 2 times in case the detector lags. It then pinches from 600 to 200, which would shrink well below the fitted size, and asserts the scale is back at the fitted value within 1e-4. This pins down the lower bound. Zoom-out could overshoot, so the real BlurView scaling code still needs a look to confirm it clamps at the fitted matrix rather than just at some minimum factor.